The click listener that opens a story from the feed passes intent flags as the bare number 131072. A reader has to look that value up to learn how the activity will be launched. The launch flag should be readable by name in the code, with launch behaviour left exactly as it is.

In FeedItemClickListener, both branches build an Intent, put media_id, caption and isFeed=false, and then call intent.setFlags(131072) before adapter.context.startActivity. A comment in StoryItemClickListener already says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT: an open instance is brought forward instead of being started again. So I can swap the literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT without changing behaviour.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that here is out of scope. Both call sites need the same change. The sibling listeners (StoryItemClickListener, StoryClickListener, SearchButtonClickListener) use the same literal, along with a few other bare numbers, so they should get the same treatment. Comments that only explain the number can then be shortened. A test should confirm that the launched intent's flags still equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT in both branches.